In SearchMainCouponActivity's click handler, the branch for the top-bar "choose coupons" button builds its tab-switch broadcast in a local called setTabIntent1. The numbered name reads like a leftover copy and gives no hint of its purpose. Give it a clear, descriptive name without changing behaviour.

Inside the switch on the clicked view's id, an earlier case declares setTabIntent and broadcasts it. The R.id.top_bar_choose_coupons case then declares its own local, setTabIntent1. That local builds a "SET_TAB_ACTION" intent, puts TabBarInfo.TabInfo.SEARCH_COUPONS under "EXTRA_TAB_INFO", and sends it with sendBroadcast. The trailing 1 is probably there only because every case shares one switch scope, so the name setTabIntent was already taken. I'll rename it to couponTabIntent, which says which tab it selects and still avoids the clash.

I'm not wrapping each case in braces or pulling out a shared helper. That would touch more lines than this cleanup calls for. The action string, extra key, extra value and sendBroadcast call stay exactly the same. The local is used only inside this case, so nothing else needs changing. Compiling and checking that the coupons button still switches tabs is enough.